The folder-threads prefetch no longer builds against the reworked generic database response, which now takes two type arguments instead of one. It needs to build again and keep its current behaviour: prefetch threads only when the stored count is under the limit and the count query returned no error.

Today `FolderThreadsPrefetch` handles the result of `CountThreadsInFolderDbCmd`. It first checks that `executeResult` is an `AsyncDbHandler.CommonResponse`, which also rejects null, and then casts it to `CommonResponse<Integer>`. It reads `getCount()` and `getError()` and goes on only when the count is below `PREFETCH_ITEMS_LIMIT` and there is no error. The response type now takes a second type argument, so the one-argument form no longer fits. The other prefetch classes that cast this response need the same fix, and where they read lists the first argument probably becomes the element type.

I keep `Integer` as the first argument and use a wildcard for the second. This code never reads anything the second argument governs. A raw type would lose the typed `getCount()`, and naming a concrete second argument would tie this class to details of the command's result for no gain. The cast is still unchecked, as before, and the null check through instanceof and the error skip stay exactly as they are. A test should pin down three cases: a count below the limit with no error leads to the prefetch, and an error result or a count at or above the limit does not.